The XML reply parser in the business layer has an odd, unclear name, xXMLParser, with a stray leading lowercase x. It should carry a conventional class name, XMLParser, so the activities and tests that parse web-service replies read cleanly and the name is easy to find.

Today the login activity imports jalrilin.medinexus.businesslayer.xXMLParser, builds one in onPostExecute and calls getDomElement on the reply string. Many other screens do the same: ShowAttachmentActivity, RecoverPasswordActivity, SetPasswordActivity, NewPatientActivity, ForwardMessageActivity, AccessCodeActivity, ForgotPINActivity, PatientWelcomeActivity and SearchDoctorActivity. ServiceFailureTest uses it too. The leading x is unclear and breaks the usual Java class naming. I am renaming the class itself, and its file, to XMLParser. I am not adding an alias or a wrapper, because a second name would only keep the confusion around. The rename touches no behaviour. getDomElement and getValue keep their signatures, so every caller changes only its import and the constructor call.

Every reference has to move together, or the build breaks. After that I still need to search the whole project for any leftover xXMLParser, in other activities or in comments. On a case-insensitive file system the move may need care, but it is probably fine here because the names differ by more than letter case. ServiceFailureTest should keep passing unchanged. That holds in particular for its check that non-XML text such as "Server busy" gives an empty Document, and that getValue returns "false" for the Result element.